When a date falls after every term, the app should fall back to the student's last term. Today it can pick a term from another user or another calendar structure, just because that term has the highest sequence. The fallback should pick the student's own last term within their structure, so the schedule and food-service screens show the right term.

In TermDBAdapter, when no term contains the requested date, the code falls back to getList(null, "seq", SortOrder.DESC) and takes the first result. With a null query, every stored term is a candidate. A term from a different structure, or one belonging to another user, with a higher seq wins over the student's real last term. I'll build a query that matches user_id and structureID, the same fields the earlier lookup already works with, and pass it to that descending-seq list. That keeps the existing ordering rather than adding a new sort or a date-based comparison. If that query finds nothing, the existing empty-list handling still applies.

The test in ScheduleAndFoodServiceTest should pin this down. It inserts a "Summer" term for the current user with termID 99, seq 9 and a structureID offset by 1000 from the enrollment's. It then asks the current enrollment for the term at a date two years out. The answer must be 12, the student's own last term, not 99. This probably also depends on how getTermIDByDate passes user and structure through, which I still need to check.